A member's card in a chat room has a "more" button whose menu should offer 举报 (report), and choosing it should open the report form on that member. Nothing covers this today: the chat room test for the card checks only following and giving a gift. The "more" menu entries may also not come through as plain titles. I want the card test to also report the member and confirm the report form opens on the member's uid, so the flow can't quietly break.

UserPagesTest has a private helper, pick(title). It waits through deliverUntil until ShadowDialog.getLatestDialog() is an AlertDialog. Then it walks the dialog's ListView adapter for an item whose String.valueOf equals the title and clicks it with performItemClick. If nothing matches, it throws an AssertionError. The chat room test now needs the same thing to choose 举报 from the card's "more" list. Copying the helper into ChatRoomTest would give two versions that could drift apart. So I'm moving it unchanged into Screens as a public static method, next to the other screen helpers, and importing it here statically as testing.Screens.pick. The call sites in this file stay the same.

With the helper gone, this file no longer uses ListView, AlertDialog or ShadowDialog, so those imports go and Screens picks them up instead. I still need to check that Screens can reach deliverUntil. The wait matters in the chat room case. The gift sheet opens just before the "more" tap, and if it isn't an AlertDialog, pick keeps delivering until the menu dialog appears rather than failing on the sheet.

Separately, RoomUserPanelEvent builds moreActionList with ViewUtils.convertToList(...) { it.toString() }. That probably doesn't give the plain titles that pick compares against, so I'm reading each entry with optString. The extended ChatRoomTest should tap more_button, pick 举报, and assert that the started ReportActivity carries the other member's uid as its objectId extra.